SessionLoginTask and the use cases around it build their reactive chains through a package `g.b` with single-letter classes and methods (`z`, `z.a`, `.a(...)`). A reader cannot tell which call is a flatMap, a factory or an error. The chains should be written against the standard RxJava types and operator names, with the login behaviour left as it is today.

Today buildUseCaseSingle returns a `z<UserType>`. If credentials is null it returns `z.a(new IllegalStateException(...))` rather than throwing. Otherwise it loads the store, loads the profile through navigator, verifies the code state with client, then either emits NEW_USER via `z.a(UserType.NEW_USER)` or defers to callback.getSingle(). The overloaded `a` is the trouble. It means error, just and flatMap depending on where it sits, so the chain only reads correctly if you already know the mapping.

I'll switch the import to io.reactivex.Single and map each call by position. The null-credentials factory becomes Single.error, the chained calls become flatMap, and the NEW_USER branch becomes Single.just. The null check, the NEW_USER-only branch and the fall-through for a null state all stay as they are. The base SingleUseCase signature probably has to move to Single too. The sibling tasks need the same mapping: Completable for `b_2`, flatMapCompletable, andThen, doOnSuccess, map and subscribe for the other letters. Tests should pin down that null credentials yield an IllegalStateException error, NEW_USER emits NEW_USER, and any other state, including null, delegates to the callback single.